The two channel-list presenters, the list one and the card one, name the same operations differently, for example refreshData versus loadData and openDeviceSetting versus openDeviceSettings. The contract interface follows only one of these vocabularies. Callers cannot treat the two presenters the same way, and every shared step has to be looked up twice. The list presenter and its contract should use the same method names as the card presenter. What each method does must not change.

Five of the list presenter's contract methods matter here. refreshData starts the local LoadTask. loadMoreData pages from the cloud only when there is a session and at least one cloud device. refreshViewState restores the play window when listType is HOME_PAGE_ENUM and LiveViewManager's remaining count is 256. openVerifyUser starts VerifyUserOneActivity with the device id extra. openDeviceSetting logs event 100011 and routes the user to local, pyronix or user-type settings. The card presenter covers the same ground under other names. I am moving both to one vocabulary: showLoading, onRefresh, onDataLoaded, onDeviceIdChanged and onDeviceRemoved. I rename in the contract as well, so the compiler catches every implementer and caller. Adding aliases instead would leave two names for each method.

Only the names change. The method bodies and the final modifiers stay as they are. Some new names fit the bodies loosely. onDeviceRemoved, for example, still opens the settings screen, so readers should rely on the comments. The comment in the verify method still points at openDeviceSetting and needs a look. Every fragment that calls these presenter methods has to switch to the new names, and so do the other files that change alongside. A test should confirm that behaviour stays the same under the new names. Paging should be skipped when there is no session or no cloud device. The play-window restore should run only on the home page at a count of 256. The verify intent should still carry com.videogo.EXTRA_DEVICE_ID.